Many view models and flow functions still pass store and service calls through a `toObservable` helper in `app.support.util.outline.Outlines` before using them. The account store and service already return RxJava types. The wrapper should go, so that callers use those streams directly and the call sites are easier to read.

In UserViewModel the constructor wraps `accountStore.getUser()` in `Outlines.toObservable(...)`. It then moves the result to the main thread and subscribes a `UserStoreConsumer`. The mappers follow the same pattern around their `Single` or `Completable.toSingleDefault` chains, including IdentityInfoMapper, UpdateLoader, MediaSaveMapper and ResultLoadFunction. IdentityInfoMapper and UpdateLoader already declare `Single<...>` return types, so the helper probably does nothing more than pass its argument through. It also hides the real types and clutters every call site.

I'll remove the wrapper at each call site and keep everything else as it is: the `subscribeOn(Schedulers.io())`, the `observeOn(mainThread)`, `onErrorResumeNext(EmptyOnError)` and `toSingleDefault`. Where a file imported `Outlines`, that import goes too. I still need to check that `getUser()` returns a type that `observeOn` and `subscribe(UserStoreConsumer)` accept without the wrapper, and whether any remaining callers or the helper itself can be deleted. A test should confirm that `userSubject` still receives the stored user on the main thread.